Several small function objects hold data they never use. ChannelNameMapper, LaunchBody, Mapper and Fetcher each keep a public `kind` byte. ChannelNameMapper also keeps the whole channel list, though it only maps one item to its id. These objects should hold only what their invoke needs, with no idle references or extra public state. Callers that build them should not have to change.

Each of these classes stores its constructor arguments, apart from `completion`, as public `@JvmField val` fields. Some of those fields are never read. No invoke body reads `kind`. ChannelNameMapper's invoke just casts the item to SourceItem and returns its id, so the stored `list` is dead weight. Because the mapper lives as long as whoever holds it, the list stays reachable the whole time. The fields the bodies do use stay as they are: `entry` in Mapper, `mapper` and `holder` in Fetcher, and `stale` and `holder` in LaunchBody.

One option is to drop the `kind` and `list` parameters altogether. That would mean editing every place that constructs these objects. It is simpler to keep them as plain constructor parameters and stop storing them, so the signatures stay the same and only the fields go away. EntryComparator elsewhere has the same unused `kind` field, so I make the same change there. The risk is code that reads `.kind` or `.list` on these objects, directly or from Java through the JvmField. I still need to search for any such reads before removing the fields. Behaviour should not change. The channel-order test should still find ids stored in list order, "tv2,tv1", and the search fetcher should still pass the entry's text to searchShows.